Wallet apps only get a peer's name through the wallet kit. Session requests carry just a name internally and drop it entirely before reaching the delegate. Active sessions expose only a name and URL. Wallets need the dApp's full metadata (name, description, URL, icons) to show users who is asking. Wallets also need a way to end a session from their side.

Right now EngineDO.SessionRequestEvent carries a peerName string, and WalletKit's dispatch throws it away when it builds Wallet.Model.SessionRequest from topic, chainId, id, method and params. The cause is upstream: SessionVO stores only peerName and peerUrl, and ApproveSessionUseCase copies just proposal.name and proposal.url, even though the proposal also has a description and icons. So I'll store a Core.Model.AppMetaData built from the whole proposal in SessionVO. Then I'll carry that object through OnSessionRequestUseCase into the event, rather than adding more string fields one at a time.

I'll type the event field as nullable AppMetaData. The public model will group id, method and params into a nested JSONRPCRequest next to peerMetaData, which breaks callers. The pairing test has to switch to request.request.method and request.request.id. Wallet.Model.Session also gets its metadata in place of the name and URL. Alongside this I'm adding a wallet-side disconnectSession. The test should check that the dApp receives wc_sessionDelete with code 6000 and that the active-session list is empty afterwards.